The shared callback lambda that drives loading states, PIN entry and fragment-view registration does not compile against the real AndroidX and app classes. It reads LiveData, fragments, view models and the navigation FragmentNavigator through member names those types do not have. The screens it serves (information, prepaid and postpaid purchase, PIN signing, transfer and referral history, and navigation view callbacks) should build and behave as they are meant to. Every branch should keep its visibility rules, clearing and focus behaviour, and lifecycle checks. Until this is fixed the module cannot be built or shipped.

Right now several cases in CallbackLambda's switch reach into other objects through members with unclear short names. LiveData is read with `d()` instead of `getValue()`. InformationFragment's view model is read through `informationList`. SignPinFragment's six inputs are read as `pinDigit1` through `pinDigit6`. Case 8 takes the pending operations from `navigator.g`, treats the view lifecycle owner as a `c0_2` with a `b()` call and an `R` registry, and builds the observer from `navigator.i`. None of these resolve against the library and app classes the project compiles with, so the file does not build. The fix is to move every access onto members that actually exist and leave each branch's logic alone.

For LiveData I use `getValue()` everywhere: on the information list, on the pascabayar and prabayar product lists, on both transfer lists in TransferHistoryFragment, and on the referral list. The view model field for the information screen is probably named `dataList`, so I still need to check that InformationFragment's `getViewModel()` returns a type with that field. For SignPinFragment the obvious names are `editTextNumber1` through `editTextNumber6`. Those names already appear in the `throwUninitializedPropertyAccessException` messages, which suggests the fragment declares the fields that way. I will confirm it does rather than add aliases the way the sign-up verify fragment gets them.

Case 8 is the navigation library's own callback, and it is the awkward one. Pending operations are available from Java through the mangled internal getter `getPendingOps$navigation_fragment_release()`, so that part can be a plain call. The view lifecycle owner should just be an `androidx.lifecycle.LifecycleOwner`, with its registry taken from `getLifecycle()`. That makes the unexplained `b()` call go away, and the `c0_2` import becomes unused and should go too. The observer factory is different. FragmentNavigator keeps it in a private `fragmentViewObserver` field and exposes no accessor. I considered rebuilding the observer by hand, but that would duplicate library behaviour and could drift from it. Reading the field by reflection in a small static helper keeps the library's own observer in use. If the field is missing, the helper throws an IllegalStateException that wraps the ReflectiveOperationException.

The edge cases must stay exactly as they are. A null or empty list still counts as zero, or as empty. The information card and the referral and transfer empty views hide only when the size is above zero. The purchase placeholders come back only for a null or empty product collection. The PIN branch still throws the named uninitialized-property error for any unset field. It also still clears all six fields and refocuses the first one. In case 8, a null owner or a matching pending entry still skips registration. The observer is added only when the current state compares at or above CREATED.

The risk with reflection is a future navigation upgrade that renames the private field. That failure would show up at runtime as an IllegalStateException, not as a compile error, so it is worth noting near the helper. Other files are changing in step, such as navigation extension helpers that reach the controller's internal impl. Those should use the same navigation version this field name assumes.

Tests should cover several things. The information, purchase, transfer and referral branches should show the empty views for null, empty and non-empty lists. Completing a PIN entry should leave all six SignPinFragment fields cleared with focus on the first. For case 8, an instrumented test should check that the navigator's observer is registered once the view lifecycle reaches CREATED. It should also check that nothing is registered when a pending op matches or the owner is null.